The additional reward dialog no longer builds. Elsewhere in the app, the accessors on the app component, the `Dialog2` API and the field on the card picker's draw result have been renamed. The wish list controller, the others menu and the main menu already use the new names, but this dialog still calls the old ones. It needs to follow the same naming so the project compiles again. Its behaviour should stay exactly as it is: it draws one bronze card, and its two buttons navigate to My Cards depending on `gotoFirst` and then dismiss the dialog.

Right now the constructor gets `collector` from `getSquadManager()` and `pendingRewards` from `getPlayerPrefs()`. Inside the content factory's `createView`, the dialog looks up the bronze collection with `getCardCollections().findByCode(Card2.BRONZE.getCode())`. It gets the catalog and tier index from `getCardCatalog()` and `getClubTierIndex()`, and takes the first card from the draw's `cardSource`. It calls `dialog.prepare()` after inflating, and each button handler ends with `dialog.close()`. None of those names exist any more. The other callers have moved to `getGameEngine`, `getPlayerCollection`, `getClubs`, `createContent` and `hideMainSheet`, so this file is just stale.

I could add old-name aliases to the app component and `Dialog2` instead. But the sibling classes have already been migrated, and keeping two names for every accessor would only spread the confusion. So I am renaming the call sites to match:
- `getGameEngine` and `getDatabase` in the constructor.
- `getRewards().getByCode(PackType2.BRONZE.getLabel())` for the bronze lookup.
- `createContent`, `disableCancel` and `hideMainSheet` on the dialog.
- `cards` on the draw result.

Still to check:
- `disableCancel` probably does what `prepare` did here, which is to stop the user dismissing the dialog without choosing. I want to confirm that before relying on it.
- The declared types of `collector` and `pendingRewards` must still match what `getGameEngine` and `getDatabase` return.
- The label-based bronze lookup must resolve to the same collection that the old code lookup did.

The logic stays the same. Only the first drawn card is used, and the `gotoFirst` checks in the OK and cancel handlers are untouched. A test should check four things:
- The dialog builds.
- Showing it uses exactly one card drawn from the bronze collection.
- It cannot be cancelled from outside.
- Each button navigates to My Cards only under its own `gotoFirst` condition and always hides the sheet.